The view binding classes look up child views through an unclear helper, `g_2.q`, whose argument order is (id, rootView). Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and behaves the same way across all binding classes.

Right now `LayoutMyLoadingViewBinding.bind` calls `g_2.q(R.id.progress_loading, rootView)` and `g_2.q(R.id.tv_loading, rootView)`. It casts each result and checks it for null. If `progress_loading` is missing, it falls through to its missing-view throw. If `tv_loading` is missing, it throws a `NullPointerException` naming `tv_loading`. The root is cast to `ConstraintLayout` only after both checks pass. The helper's name says nothing, and it takes the id first. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the library routine that these generated bindings normally rely on. It takes the root first, so I have to swap the argument order at every call site. The null checks, casts, exception messages and the order of lookups all stay as they are.

The same swap applies across the other binding classes, such as `FragmentPickerFileBinding`, `FragmentPerspectiveBinding`, `FragmentSetSecurityQuestionBinding`, `LayoutLoadingViewBinding` and `LayoutMainLoadingBinding`. Each file's import also changes. I still need to check whether anything else depends on `g_2.q` before deciding what to do with it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `tv_loading` or `progress_loading` throws a `NullPointerException` that names that id.